The gesture callbacks in EFanHelper (onDown, onFling, onScroll, onLongPress, onShowPress, onSingleTapUp) use meaningless parameter names like arg0 and arg2. This makes it hard to tell which event is the start and which is the current one, or what the floats mean. The names should match the platform's GestureDetector.OnGestureListener so the code is readable.

EFanHelper implements GestureDetector.OnGestureListener, but its overrides name every parameter arg0, arg1, arg2, arg3. For onFling and onScroll this hides real meaning. The first MotionEvent is the initial down event, the second is the current one, and the floats are velocities in one case and distances in the other. Anyone adding logic to these methods later would have to look up the interface to know which is which. So I am renaming them to the interface's own names: e for single-event callbacks, e1/e2 plus velocityX/velocityY for onFling, and distanceX/distanceY for onScroll.

This is a rename only. The bodies don't read any of these parameters, so behaviour stays the same. The return values stay the same (onFling true, onDown, onScroll and onSingleTapUp false), and so do the HLog calls. Java parameter names aren't part of the override signature, so callers and the interface contract don't change. Nothing else needs editing, and there is no new behaviour for a test to pin down beyond the existing build compiling.